The recommended-books card stack in RecommendGoodBookFragment is wired to the wrong helpers. The fragment calls a generic layout setup and registers a generic item-click listener, neither of which matches what the card swipe machinery expects. This probably keeps the screen from building or the swipe callbacks from working. The screen should configure the card stack properly and receive swipe events with their own listener type, so users can swipe through the recommended books.

In initView-style setup, the fragment sets an OverLayCardLayoutManager on the recycler, calls LayoutSetup.setup(mActivity), and creates a CardSwipeCallback. It then passes an ItemClickListener<BookDetailEntity> to setOnSwipeListener. The overridden onCardSwiped takes a view holder, an int, the mutable list and a flag, which is a swipe signature and not a click signature. CardSwipeCallback extends BaseSwipeCallback, so the listener should probably be BaseSwipeCallback.OnSwipeListener. The overlay layout manager reads card parameters that CardConfig.initConfig sets up, so that call should replace LayoutSetup.setup. In the fragment, I am only replacing the two imports and the two call sites. The onCardSwiped body stays as it is.

On the other side, CardSwipeCallback's constructor declares an adapter parameter with an unclear type name, RecyclerView.u2c8e. Passing viewModel.adapter only type-checks if that parameter is RecyclerView.Adapter, so it changes too. I still need to check that the signature of OnSwipeListener matches the override, including whether it declares other callbacks that need implementing. A quick test should confirm that swiping a card invokes onCardSwiped with the current list.